In the class filter screen, an RxJava subscription created through the observer's onSubscribe is never released. After the user leaves the activity it can keep running and call back into a destroyed screen, which can cause leaks or crashes. The subscription should end when the activity is destroyed.

ClassFilterActivity builds an anonymous Observer<Object> whose onSubscribe receives a Disposable and does nothing with it. onDestroy only calls super.onDestroy(). So whatever stream that observer is attached to, probably a selection or network result, outlives the activity. Its onNext or onError can then touch binding or views after destruction, and it holds a reference to the activity. The fix is to keep the Disposable in a field, selectionDisposable, when onSubscribe runs, and dispose it in onDestroy before calling super.

A CompositeDisposable would be the broader choice if several observers were involved. This factory returns one observer type, though, so a single field is enough. If the factory can be subscribed more than once, each subscription overwrites the field and only the last one is disposed. I still need to check the call sites for that case. The null check handles the activity being destroyed before any subscription happens. A test should check that destroying the activity disposes the active subscription and that no callback reaches the activity afterwards.